Two local variables in the sale-of-products-by-period report fragment have names with a leading underscore: the partner id read from a tapped row, and the raw report rows collected for printing. The names don't follow the project's naming style and hide what the values are. They should get plain, descriptive names. Nothing the report does should change.

In the click handler, `_partnerId` holds the row's "partner" value. The partner is looked up only if that value is non-null and non-empty; otherwise it stays null and nothing opens. In the print-parameters block, `_rows` holds the result of `getReportItemList()`. That block also has a separate list named `rows`, which holds the row maps being built. Having both `_rows` and `rows` makes the two easy to confuse. I'll rename `_partnerId` to `partnerId`, and `_rows` to `items`, since each loop element is already called `item`. I won't rename the map list: it is `rows` in the code that builds and uses it, and renaming the source collection is the smaller change. Before settling on these names, I need to check that `partnerId` and `items` don't clash with any other variable in the same scope.

This is a pure rename. The null-and-empty check, the `queryForId` call, the list's initial capacity and the loop bounds all stay exactly as they are. In a related class, `p1` and `p2` are getting descriptive names in the same spirit, but that is separate. No new test is needed. The existing behaviour to keep passing is that tapping a row with a missing or unknown partner opens nothing, and that the printed rows match the report items one for one.